The native ad screen sizes its spacer and both media views (the Facebook one and the other network's) by assigning a bare -1 as the layout width. A comment has to explain that -1 means "match parent". Readers should be able to see the intent at a glance, without decoding magic numbers. The behaviour must stay exactly the same: full width, and a height of one fifth of the screen height.

Three places in NativeAdActivity assign a width of -1 to a view's ViewGroup.LayoutParams: the spacer set up at start, the Facebook nativeAdMedia, and the mediaView given to adView1. Each time the height is (int)(AdConfig.scaleY / 5.0f). Only the spacer's comment says that -1 is MATCH_PARENT. The other two rely on the reader knowing it. ViewGroup.LayoutParams.MATCH_PARENT is the named constant with value -1. Using it at all three sites keeps the runtime behaviour identical and makes the existing explanation unnecessary. I will shorten that comment so it keeps only the point about the one-fifth height and its 2400 px example.

I am not changing the height calculation or pulling it into a helper, even though it repeats. The aim is readability of literals, not restructuring. The same cleanup probably applies to other activities too: FLAG_FULLSCREEN, the SDK 24 checks, TextToSpeech.ERROR, the visibility values and the Toast duration. I would handle those on their own terms. No behaviour changes here, so no new test is needed. If anything, a layout check should confirm that the spacer and media views still fill the parent's width and keep a height of scaleY / 5.